In RemindersController, two methods that build reminder alarms use meaningless numbered local names. In the due-date alarm code, `t1` and `cal1` hold the parsed time of day. In the repeating reminder code, `days1` holds the selected weekdays. Next to a variable simply called `cal`, these names make it hard to tell which calendar supplies the date and which supplies the hour and minute. Readers have to trace each value back to work it out. I want names that say what each value holds. Alarm behaviour must stay exactly the same.

In the due-date path, `dueDateTime` is parsed with `timeDf` into a `Date` called `t1` and loaded into a `Calendar` called `cal1`. `calAlarm` then takes its date from `cal` and its hour and minute from `cal1`, and its seconds are set to 0. The nearby comment says the date comes from `dueDate` and the time from `dueDateTime`, but `cal` and `cal1` look almost the same, so the split is easy to misread. In the weekly path, `days.split(",")` goes into `days1`, an array of `Calendar.DAY_OF_WEEK` numbers. `days1` is checked for being empty and later passed to `isInAlarmDays` inside the loop that steps `cal` forward a day at a time.

I'm going to rename `t1` to `time` and `cal1` to `calTime`, so the calendar that supplies the time of day stands apart from `cal`, which supplies the date. I'm also renaming `days1` to `selectedDays`. I won't reuse `time` in the second method, because that name already holds the result of `getDefaultNotificationTime`. In the first method, `time` probably doesn't clash with anything, but I'll check that no other local or field with that name is in scope there. A larger refactor, such as pulling the date-time merge into a helper, would also clean this up, but it goes beyond a naming fix. I'm keeping this change purely lexical.

Every use of the old names has to change together: the `setTime` call, the two `calAlarm.set` calls for `HOUR_OF_DAY` and `MINUTE`, the `length==0` check, and the `isInAlarmDays` argument. The compiler will catch any I miss. Because nothing else changes, the existing tests should pass as they are. If none exist, a useful test would check that a due date with time "18:30" gives an alarm at 18:30:00 on that day, and that a weekly reminder for "2,4" lands on the next future Monday or Wednesday.